Across the Earthworm messaging classes, including EwTraceBuf, the code is cluttered with leftover verbosity. There are redundant explicit casts to int or double, extra parentheses, and many long hand-built StringBuffer append chains in toString() and similar helpers, wrapped in deep, awkward indentation. This makes the code hard to read and review. The goal is a readability cleanup that turns these into plain, idiomatic Java expressions. Behaviour must stay exactly the same: decoded sample values, produced strings and timing calculations must not change.

In EwTraceBuf, the two-byte sample branch of the reader assigns readShort() results, or EwUtils.swap of them, into sampleDataArray with an explicit (int) cast. The wrapper that takes a byte array builds the DataInputStream through several parentheses spread over four badly indented lines. toString() chains about twenty StringBuffer appends, including a nested StringBuffer just to put a space before the location. None of this is wrong. It is noise that hides what the code does.

The casts are redundant because a short widens to int implicitly, with the same sign extension. That holds if swap returns a short, which the existing cast over it suggests, though I will confirm its return type. I will also reword the comment so it stops pointing to a cast. For toString() I am choosing string concatenation instead of switching the chain to StringBuilder, since the compiler produces equivalent code and the expression reads like the output. One thing needs care: station + ' ' only works because a String is on the left. The expression opens with the string literal, so every later char is appended as text, not added as a number. The pin part keeps its ternary, so pin 0 or below still adds nothing, and the location still shows only for TRACEBUF2.

The same treatment applies in EwMsgLogo, EwUtils.dispStr, EwMessage and the casts in EwExportManager, for consistency. A test should check exact toString() output for TRACEBUF and TRACEBUF2, with pin both zero and positive. It should also check that negative shorts still sign-extend, on both the swapped and unswapped paths.